The update adapter that writes app user rows no longer matches the current app user model. It still reads field names that the model has since renamed: the email, the user-info update time, the scopes, the base address and the profile update time. As a result the adapter does not compile against the model, and saving a user's details can't work. Please bring the update binding in line with the model's current field names. The values must still go to the same statement positions, so the stored columns keep their meaning.

This adapter binds an app user's fields to positional parameters of a prepared update statement. A nullable field goes through the same check each time: if it is null, `p0(index)` binds null; otherwise `t(index, value)` binds the string. The integer-like fields use `N`. Five string bindings still name old model fields. These are `email` at position 2, `infoUpdatedTime` at 7, `currScopes` at 8, `baseUrl` at 9 and `profileUpdatedTime` at 20. The model now exposes them as `emailId`, `userInfoUpdatedAt`, `scopes`, `baseUri` and `profileUpdatedAt`. That mismatch is the whole problem.

I could add alias getters or keep the old names on the model to avoid touching the adapter. That would leave two names for one value and invite drift, so I'll update the references here to the current names. Position numbers and the null checks stay exactly as they are. Only the field read changes, and each null check must read the same renamed field it binds. Otherwise a stale name in the check would still compile-fail, or a mixed pair could bind null wrongly.

Other adapters and queries that read or write these fields, such as the insert adapter and cursor mapping, probably need the same renames; I'll check them. The columns themselves are unchanged, so no schema migration should be needed. A test should save a user with each of the five fields set and read them back from their columns. It should also save a user with those fields null and confirm they store as null. It should confirm positions 2, 7, 8, 9 and 20 did not shift.